The callback interfaces for the newspaper and feed editors have names that describe something else entirely. Callbacks that add, edit, remove, reorder, toggle and reset sources are called showArticle, showMessage, showProgress and similar. Their parameter names are misleading too, for example articleLink holding a title. Anyone reading or wiring these screens is sent the wrong way. Each method should be named for what it actually does.

In ArticlesListener, the feed editor's activity implements showArticle to validate a title and URL and then save an edited endpoint at a position. showArticleDialog adds an endpoint, showArticles replaces the endpoint list after a drag, and showArticleAt removes one. The interface even declares showArticle's parameters as articleLink, articleTitle and currentScrollY, while the dialog passes title, url and position. NewsView is in the same state: showMessage adds a source, showMessageWithCode renames one, showProgress opens the endpoint editor, and showEmpty reloads the defaults. I am renaming every method to its real action: editSourceEndpoint, addSourceEndpoint, replaceSourceEndpoints and removeSourceEndpoint here, and addSource, renameSource, replaceSources, editSourceEndpoints, removeSource, toggleSource and resetSources on NewsView. I am also fixing the parameter names and the interface doc comments.

This is a pure rename, so behaviour must not change. That includes the empty-field rejection with a toast, the saveSource message codes, and EditSourceAdapter capturing position at bind time. Every caller has to move with it: the dialog fragment, both adapters and both activities. A compile, plus any existing UI tests for add, edit, remove and drag-reorder, should confirm nothing was missed. Any other implementers of these interfaces still need a look.